When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners of the not-loaded broadcast then cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING instead.

Right now loadPlaylist calls playlistFile.load. If playlistFile.isCancelled() or playlistFile.hasFailed() is true, it skips the age check and sets no status, so the status stays LOADING. Thrown exceptions already get a status, as FileNotFoundException maps to NOT_FOUND. A loader that reports hasFailed() without throwing gets none, and the existing comment documents that gap. I am keeping the cancel path as it is, because the caller probably treats a cancellation separately and LOADING is the expected state there.

The smallest fix is a branch after the success block: when hasFailed() is true, set ERROR_LOADING. If a loader is both cancelled and failed, it ends up ERROR_LOADING, which seems right. I also need to update the comment. A test should mock a loader that fails without throwing and check for a null return and ERROR_LOADING. It should also check that a cancelled load still returns null with LOADING.